The click listener classes that forward taps to a screen's shared onClick are hard to read. Their fields have inconsistent names. The DocumentActivity reference is called `activity`, the FavouriteActivity one is `target`, and some constructor parameters are named after a different screen than their type. The class comments are stacked, repetitive paragraphs, and each one names a single activity. The wanted outcome is consistent, self-describing field and parameter names, plus one concise comment per listener that says which screens it serves. Behaviour stays exactly the same.

Today MoreClickListener holds one nullable reference per screen. Those are `activity` for DocumentActivity, `target` for FavouriteActivity, and `homeActivity`, `imageActivity` and `searchActivity`. Each constructor sets one of them. doClick checks them in a fixed order and calls onClick(view) on the first one that is non-null. The names give no hint of which screen a field belongs to. The HomeActivity constructor even takes a parameter named `target`, and the ImageActivity one takes `activity`, which overlaps with the field names used for other screens. The Javadoc is several leftover paragraphs, and they contradict each other. One points at ImageActivity, another at SearchActivity.

I rename the fields to `documentActivity` and `favouriteActivity` and give each constructor parameter the same name as the field it fills. I collapse the comment into one sentence. It lists the document, favourite, home, image and search screens and notes that the view is what separates iv_more from lout_more. I keep the public fields rather than making them private or folding them into one common interface. That would be a larger design change, and other code may read these fields. The null-check order in doClick stays as it is, so dispatch priority does not change. The super() calls also stay as they are.

The same renaming applies to the sibling listeners: CloseClickListener, CheckAllClickListener, FavouriteClickListener and BackClickListener. Each of those comments names only the screens that listener really supports. BackClickListener has no search screen. Because the fields are public, every outside reference to `activity` or `target` on these listeners has to move to the new names, so I need to search the project for them. A test should build each listener with each activity type and check that doClick reaches that activity's onClick with the same view.